The audio player screen misbehaves in several ways. In time zones with a half-hour offset, such as India, a three-second tone shows a total time of 30:03 instead of 00:03. Opening the player with no path, an empty path or a missing file either never shows the "获取音频信息错误！" dialog or shows it alongside a broken player. A missing file can also end up created on disk as a side effect. Reading a tone's details leaves its file open. Durations should show correctly in any zone, and a bad path should show only the error and then close.

Today `initData` calls `FileDetails.getMucisInfo` on the intent path before it checks whether that path is empty. It then calls `startPlayback` unconditionally, so an empty path gives the error dialog and also an attempt to play nothing. Inside `startPlayback`, any exception from `setDataSource` or `prepare` is only printed. The static `mediaPlayer` keeps a player that was never prepared, and the user gets no message. For a path that does not exist, the size helper in `FileDetails` calls `createNewFile`. The player then finds an empty file instead of a missing one, and the app leaves junk behind in the creations folder.

The time display comes from `timeFormat`, a `SimpleDateFormat("mm:ss")`. Its comment says it formats a millisecond count as a date, so only the minutes and seconds within the hour appear. It takes the default zone, which it captures when the activity is built. Epoch plus a few seconds is 00:00:03 only in UTC. In a zone offset by 5:30, the minutes field reads 30. I could rewrite the formatting as plain arithmetic on the duration. The documented behaviour, though, including 3725000 ms showing 02:05, depends on the date-based wrap. So I will pin the formatter to UTC in `initView` and update the comment, which keeps that behaviour and removes the zone dependence.

For the load path, `initData` will start from an empty `AudioInfo` so `initView` can still set the title. It will call `getMucisInfo` and `startPlayback` only in the non-empty branch. When `startPlayback` fails, it will release the player, set the static field to null and show the load error dialog. A missing file and a null or empty path then end the same way: one dialog, no player, and the activity finishes once the positive button is pressed.

In `getMucisInfo`, the `Long.parseLong(duration)` check currently runs before the setters. A file with no duration metadata therefore loses its title, artist and album too, so I will move the check after them. I will also add a `finally` block that closes the input stream and releases the `MediaMetadataRetriever`, since nothing in that method closes them once metadata has been read. Removing `createNewFile` stops missing files from appearing on disk.

The tests need some care. For the time zone, the default zone has to be changed while the activity is constructed, because that is when the formatter captures its zone. I will set it to Asia/Kolkata around a reopen, restore it in a `finally`, and expect "00:03" in `totalTime`. To check that the file gets closed, I can hook Robolectric's `DataSource.setFileDescriptorTransform` to record each descriptor handed to a data source. It maps them back to the tone's path, and I assert that the first one is no longer `valid()`. That first descriptor is probably the stream opened in `getMucisInfo`. I need a `reopen` helper that tears down the current controller before building a new one, so `setUp` gets split into an `open` method.

The error test loops over null, "" and a missing file in the creations folder. For each one it checks that exactly one new dialog appears, that the dialog's message is "获取音频信息错误！" and that `AudioPlayActivity.mediaPlayer` is null. Clicking the positive button must then leave the activity finishing. In the existing rename test, I will also pin down a collision. Renaming to a name that is already taken should show "文件名已存在或者创建失败！" and leave both the original tone and the one-byte taken.mp3 untouched.